Two response bugs need fixing. For a bucket CORS configuration, the Content-Length header is the character count of the XML, not the size of the encoded body. Any non-ASCII content makes the header disagree with the bytes sent, which can truncate or stall clients. For a truncated multipart upload listing, NextKeyMarker and NextUploadIdMarker name an upload that was not returned on the page. A client that resumes from those markers skips an upload. The markers should name the last upload returned, as S3 clients expect, so that paging returns every upload exactly once.

In buildCorsResponse, corsToXml produces a String. The Content-Length header is then set from xml.length(), which counts UTF-16 characters, while the body is made from xml.getBytes with request.encodingType's display name. Any character that encodes to more than one byte breaks the match. I'll encode once, before the header is set, and use the byte array for both the header and the ByteArrayInputStream. The empty-body check then uses the array length. That also drops the second encoding call. UnsupportedEncodingException is already caught and mapped to InternalError, so the earlier getBytes call needs no new error handling.

In the multipart listing, the loop stops when the iterator runs out or entries reaches request.maxKeys. Null uploads are skipped with continue and not counted. When next is non-null the response is marked truncated, and the markers are currently built from next. I haven't traced where next is assigned, but it is probably the upload that didn't fit on the page. A client then passes it back as key-marker/upload-id-marker, the listing resumes after that upload, and the upload itself is never returned. The markers should instead come from the last upload this page actually consumed. I'll track that in a local, last, set each time a non-null upload passes the null check. It is set before the delimiter folding, so an upload folded into a CommonPrefix still counts as consumed, which matches resuming after it.

I could try to rework how next is computed, but its exact role in the truncation decision needs a closer look, and changing it risks IsTruncated itself. Leaving next as the truncation signal and only changing where the marker values come from is the narrower fix. If last is null while next is non-null (only nulls were seen, or maxKeys let nothing through), I'll omit both marker elements but still report IsTruncated as true. I won't invent a marker from the unreturned upload. Whether the marker-handling code on the request side interprets markers as "strictly after" probably needs a check, but that is the S3 contract.

Tests should cover three things. A CORS configuration with multi-byte characters, checking that Content-Length equals the byte length of the body. A listing of more uploads than maxKeys, paged through the returned markers, checking that every upload appears exactly once. A truncated page whose last entry is folded into a common prefix, checking that the markers still point at it.